The buddies map still goes through its own one-off API setup flag and a custom completable wrapper when it fetches and applies the buddy list. It should instead set up the API lazily the same way the buddy trip screen now does. It should also run the list update through standard RxJava. That keeps the map screen consistent and avoids drifting helpers.

Before building the fallback call, BuddiesMapFragment checks AppInitializer.initialized and calls AppInitializer.initialize(). BuddyTripFragment is moving to checking ApiClient.instance for null and calling ApiClient.getInstance() when it is. Since the map fragment calls ApiClient right after this check, keying off the client instance itself is the more direct test. It drops the separate flag, which could drift from the real client state. getInstance() probably creates and stores the instance, but I still need to confirm that, so that the fallback call further down sees a non-null client.

In applyBuddyList, the UiEventTask is wrapped in RunnableCompletable(task, 1). What that second argument does is unclear. Completable.fromRunnable(task) expresses the same intent: run the task on Schedulers.io(), then observe on the main thread and hand off to PlacesCallback. The subscribeOn, observeOn and subscribe chain stays as it is. A test should check two things. First, that the buddy list update still reaches PlacesCallback on the main thread. Second, that the fallback call works on a cold start when no ApiClient exists yet.